The background grid adapter keeps the Context it was built with for its whole life, only so it can create new cell views later. This can pin an Activity in memory longer than needed. Cells should be created without the adapter holding on to a Context.

At present ImageAdapter stores the Context it gets in its constructor in a field. It uses that Context once at construction, to work out the square cell size from the display width divided by the column count. It uses it again in getView, to build a new ImageView when there is no convertView to recycle. Keeping the field ties the adapter's lifetime to whatever Context was passed in, probably an Activity. The only later use is view creation, and getView already receives the parent ViewGroup, whose getContext() is the right Context for inflating children. Using it also gives the cells the parent's theme.

So I drop the field. The constructor keeps its Context parameter, since it still needs the resources for the size, and getView builds cells from parent.getContext(). Recycled views are unaffected. A test should check that the grid still shows square, centre-cropped cells.